The review screen builds its request addresses from a full base address written directly into the code, once for loading a product's reviews and again for posting a new one. Other screens build their addresses from the shared networking endpoint definitions. The review screen should do the same, so that changing the server in one place also changes where reviews are loaded from and posted to.

Right now the review activity writes out the whole base address with the "review" path three times. The GET that loads reviews for a productId has it. The log line before the POST has it, and so does the StringBuilder passed to NetworkUtilsImpl.executeJsonRequest for the POST. The other activities in this change (ProductDetail, PaymentMethod, Registration) import com.torvevia.Net.Endpoint. So the natural fix is to build these addresses from Endpoint.BASEURL plus a review path constant, PRODUCT_REVIEWS. That keeps the server address in one shared place. The other option is a local constant in this class, but that would still leave a second copy of the server address to drift.

One detail matters. The GET needs a "/" between the path and the productId. The POST and its log line use the path alone. I need to check two things in the Endpoint class: that BASEURL ends the way PRODUCT_REVIEWS expects, and that PRODUCT_REVIEWS has no trailing slash of its own. Otherwise I get a double or missing separator. The rest of the flow should not change: clearing the shared SharedManager list before loading, and the rating sent as text. A test should check that the built GET address is base, then path, then "/", then productId, and that the POST address has no trailing slash.